The generated Moshi adapters for the FHIR model classes don't all get their error and constructor helpers from the same place. Each set of adapters pulls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from a different local JsonErrors object, and those objects sit under different package names (jsonsupport, jsonutil, jsonhelpers, jsoninternal). The ImagingStudy series adapter is one of these. I want every adapter to use the single set of helpers Moshi itself supplies. That way required-field and null errors come from one source, and the scattered copies are no longer what the adapters depend on.

The series adapter reads a JSON object into FHIRImagingStudySeries, and only modality and uid are required. If modality or uid arrives as an explicit null, the adapter throws JsonErrors.unexpectedNull while it is still in the read loop. If either one is missing, the adapter throws JsonErrors.missingProperty after the object has closed. It does this on both construction paths: the direct constructor call, and the one that goes through the cached synthetic defaults constructor. That second path also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the constructor. Here JsonErrors comes from jsonsupport. The other adapters import it from jsonsupport, jsonutil, jsonhelpers or jsoninternal, which is the inconsistency I'm fixing.

Moshi's own generated code relies on com.squareup.moshi.internal.Util for exactly these three members: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point the adapters at Util. I could instead keep one of the local JsonErrors objects and merge the rest into it, but that still leaves a private copy that has to track Moshi. In this file I'll swap the import for com.squareup.moshi.internal.Util and qualify each call as Util.x, the same way the code already writes JsonErrors.x. Some other adapters use static member imports instead; that's fine, they just keep their own style. None of the arguments change: the names "modality"/"modality" and "uid"/"uid" are passed as before, along with the reader.

The main risk is the marker. The constructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class as the Kotlin DefaultConstructorMarker that the compiler puts into the synthetic constructor signature. If the old JsonErrors marker was a different type, the lookup would fail, so I should confirm that. The comment about the null passed for resourceType, which relies on bit 0x8000 staying set, isn't affected by this. I also need to check every other adapter that uses a JsonErrors object, so no file ends up mixing both. After that, I need to check whether the JsonErrors objects can be deleted.

Tests should pin down four cases. An explicit null for modality or uid throws a JsonDataException that names the field. A missing modality or uid throws once the object is closed. A document without resourceType still deserializes through the defaults constructor. A round trip of a full series keeps every field.